The apps grid fragment is very hard to maintain. Its lifecycle, options-menu, search, pull-to-refresh and loader callbacks all carry one-letter names such as U, b, c, e and a, and several different callbacks are overloads of a. The loader, menu-compat and item-adapter types appear under unclear dotted names. Nobody can tell at a glance which method runs when. The fragment and its base and subclass should use the standard, recognisable AndroidX and FastAdapter names so the code can be read, reviewed and changed safely. The app's behaviour must not change.

Right now the fragment overrides methods named U, b, c, e and a. Each one stands for a framework callback. U cancels a running shareTask. c(Bundle) sets up the loader with id 0 and also turns on two flags through g(true) and i(true). e() tells the loader that its content has changed. Six separate methods are overloads of a: menu creation, query text, view creation, loader creation, load finished and loader reset. The class also implements b.l.a.a_2.a_3<AppInfoList>, and the adapter type is c.c.a.t.a.a_2. A reader can only work out which is which from the parameter types and the comments.

Here is what I plan to do. I will map every override to its real callback: onPause, onOptionsItemSelected, onCreate, onRefresh, onCreateOptionsMenu, onQueryTextChange, onQueryTextSubmit, onViewCreated, onCreateLoader, onLoadFinished and onLoaderReset. The class will then implement LoaderManager.LoaderCallbacks<AppInfoList>. The calls inside the methods need readable names too:
- getLoaderManager().initLoader, startLoading and onContentChanged on the loader
- setHasOptionsMenu and setRetainInstance in onCreate
- getResources and getContext in the layout manager
- getActivity when the loader is built
- MenuItemCompat.getActionView for the search item
- getSelectedItems, filter and set on the item adapter

I could leave the letters in place and explain them in comments. I am not doing that, because the letters are exactly why this code is hard to read. Each @Override has to match a real signature, or the class will not compile. That is the check I want in place.

The biggest risk is pairing a letter with the wrong callback. a(String) filters the list and returns false. b(String) only returns false. So a is the text-change callback and b is the submit callback, and swapping them would break live search. In initAdapter, the item filter gets AppItem.SearchFilter as its predicate. The three boolean flags c, f and e then become withMultiSelect, withSelectWithItemUpdate and withSelectOnLongClick. I have to keep that order exactly, and not mix the adapter's e(true) up with the fragment's e(), which is the refresh callback. Likewise, g(true) and i(true) in onCreate are the options-menu flag and the retain-instance flag. ProgressDialogFragment uses i(true) in the same way.

The other classes have to move together with this one. BaseRecyclerFragment declares createAdapter and initAdapter and exposes getAdapter. All three need FastItemAdapter<T> with T bounded by AbstractItem. Its own overrides also need their real names: onCreate, onCreateView, onDestroyView and onSaveInstanceState. AppsFragment overrides createAdapter and initAdapter and uses onDestroy, onResume, getActivity and getString, so it must follow as well. Its import path for the ad adapter classes is also changing. ProgressDialogFragment needs its FragmentManager type and its dialog builder calls renamed in the same way. Several comments still refer to the old letters, for example "when U runs", "each time V runs" and "runs after c". Those comments need a look so they match the new names.

A few edge cases must behave the same after the rename:
- A null list in onLoadFinished leaves the current items alone, but the spinner still stops when the layout exists.
- shareSelected does nothing when no items are selected.
- Loader id 0 is reused when the fragment is recreated.
- Loading begins right away, not only on first creation.

Tests should pin down behaviour rather than names:
- Pausing the fragment cancels an in-flight share.
- The send menu item shares the selected apps and returns true.
- Typing in search filters the grid on every change.
- Pull-to-refresh reloads and stops the spinner when loading finishes.
- Long press starts selecting items, and more than one item can be selected.
- Selection state survives being saved and restored through onSaveInstanceState.